The app's first screen is the symbols screen, not a screen of the account's symbol folders. Users should land on a list of folders, where tapping a folder or entering a search query opens the symbols screen. The test that checks the first screen's injection also has to expect the folders screen.

Today the start destination of the nav host is SymbolsFragment. MainActivityTest asserts that the primary navigation fragment is a SymbolsFragment and that its navigator and filterChannel fields are injected from the activity's graph. The folder listing exists only as a thin SymbolsFoldersFragment that holds navigator and filterChannel and has no UI. I plan to give it a real folder list. It will read groups via symbolsGetGroups, refresh on the terminal's update event, open nav_symbols on a tap, and pass a query through SELECTED_FILTER. Then I will make it the start screen, probably by editing the nav graph.

With this fragment first, the activity test must assert SymbolsFoldersFragment and read the injected fields through that class. It should still check that filterChannel is the same instance as the activity's. Both fragments add a FilterChannel listener when their view is created. SymbolsFragment never removes its listener, so a stale listener would navigate twice. FilterChannel needs removeListener, called from onDestroyView in both fragments. SymbolsScreenTest has to load the terminal base before setting up the activity, because the folders screen reads groups as it starts.